In the OTA version-query reply handling, the reply's leading byte is held in a local called `substring`. The name says how the value was obtained, not what it means. That makes the logic harder to follow, and the logic is subtle: it decides whether the stored status is refreshed and whether an error is reported twice. The name should say what the value means. Behaviour must stay exactly the same.

In OtaQueryVersionPerform, the first two hex characters of the reply are stored in `substring` and compared with COMMAND_TYPE in two places. The first comparison decides whether characters 16 to 20 are read as the new status, and a failure goes to writeCommandError. The second stops writeCommandError from being called again for a failing 0x01 reply. Both conditions depend on knowing that this value is the reply's type byte, and `substring` hides that. I'll rename it to `replyType` and touch nothing else. Adding a helper or a field would be more than this needs. The same rename is going into OtaUpdatePerform, and the checkNum local in InteractionPerform is renamed to `type`, which keeps the naming consistent.

Nothing changes in behaviour. COMMAND_TYPE, the substring bounds, the null handling of commandResultsState and the callback order all stay as they are. A test should check that a failing 0x01 reply produces exactly one writeCommandError call. It should check that a passing reply reaches instructionExecutedSuccessfully. It should also check that a non-0x01 reply received before any 0x01 reply is still judged against a null status, so it reports an error.